The gift card logo consumer still calls library code through short, unclear names: `fx.Consumer`, a config subject read with `s()`, and a Glide chain of `e`, `r`, `O_2`/`l9.h_2.M`, `R`. Nobody can tell what it does. It should use the public RxJava and Glide APIs directly, with the loading behaviour unchanged, so the feed code can be read and maintained.

`LogoConsumer` receives a `ConfigLoader` and reads the gift model's image URL. When the URL does not start with "http", it prefixes the name from `ConfigLoader.getSubject()`, not from the config it was passed. It then records `lastImageUrl` and loads the image into `backgroundImage` with an `ImageTransformation`. The short calls probably map to `getValue()`, `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. That fits how `GiftCardViewHolder` now subscribes through an `Observable` and a `LambdaObserver`, and how `CampaignImageConsumer` makes the same Glide switch. So the consumer has to implement `io.reactivex.functions.Consumer` to stay a valid argument to that observer.

I keep the behaviour exactly as it is: the prefix comes from the subject's current value, and the URL is recorded before the load starts. I am only changing names, not fixing the subject-versus-argument quirk. The fully qualified `RequestOptions` matches the sibling files. A test should pin down three things: relative URLs get the subject's name prefixed, absolute URLs stay untouched, and `lastImageUrl` is set to the resolved URL.